The XML utility class, like several other utility classes, carries dead code. There are local variables that are declared and never read, and empty documents that are created only to be overwritten at once. This clutters the methods, draws compiler and IDE "unused" warnings, and makes readers wonder whether something was left half-finished. The wanted outcome is the same behaviour with that noise gone, so the parsing and element-adding methods read as what they actually do.

In the file-loading path and in the string-loading path, docXML is first set to builder.newDocument() and then reassigned right away from builder.parse(...). The comment above the first call even says the empty document is immediately replaced. The empty document is never read, so the earlier assignment is pure waste. If parse throws, docXML would keep that throwaway empty document rather than whatever it held before, so dropping the assignment only changes what is left in a field after a failed load. I should check whether any caller catches that exception and then relies on docXML being non-null. In getMappedRowFromElementSelected, colAtributos is allocated and never used. In both addOnlyELementXML overloads, llave and elemento are set to empty strings and never touched again.

I'm only deleting these, not restructuring. Adding null checks or reworking how docXML is held would go beyond the cleanup, and the same pass is being applied to sibling classes such as the date and connection helpers. Reassignments, the XPathAPI selects and the normalisation after parsing stay as they are. A test should load a small XML document from a string and from a file, then check that the mapped-row lookup and both addOnlyELementXML variants return or produce the same results as before.